The custom AlertDialog wrapper's API is being renamed: builder() becomes build(), setMsg() becomes setMessage(), and setNeutralButton() becomes setMiddleButton(). The bid-confirmation dialog in ListAuctionSimpleAdapter still uses the old names and has to be updated so it keeps compiling and behaving as before.

In ListAuctionSimpleAdapter, the bid button's click handler creates an AlertDialog from mContext. It calls builder() and then setMsg() with a prompt that offers the current price plus one increment, formatted through ContentUtils.getPrice. Then it adds an anonymous button only when getEnable_anonymous() is above zero. The wrapper's methods are being renamed, so the old calls will probably stop resolving. I'm choosing the new names over keeping deprecated aliases, so the project ends up with one vocabulary instead of two.

Here the fix is two mechanical renames, build() and setMessage(). The message text, the price calculation and the anonymous-button branching stay exactly as they are. The same rename is needed at every other call site, such as ListAuctionSimpleAdapter1, VideoUtils, BannerPageAdapter3, the refund helpers, and the presenters that also call setNeutralButton. For a check, the project should compile, and this dialog should still show the same prompt and the same buttons.